The view model component is hard to read and does not fit with the code around it. Its provider fields, its SwitchingProvider class and the map returned by viewModelProviders are all typed with unclear short names, and the map is built with another unclearly named class. Classes next to it, such as AuthRepository and OnboardingDependencies, are moving to the standard javax.inject Provider type. The component should use the same standard Provider type and the matching framework map builder. The aim is for the view model map to be understandable and to line up with the rest of the dependency setup.

Right now the component holds fifty public, non-final fields, one per ViewModel, each typed a_2<SomeViewModel>. SwitchingProvider<T> implements a_2<T>. viewModelProviders returns Map<String, a_2<ViewModel>>. It fills that map by creating a c_2 with a size of 50, casting its a field to a raw Map, and putting one entry per ViewModel class name. Nothing in a_2 or c_2 says what they are. It only becomes clear that a_2 is a provider with get() and c_2 is a sized map builder after reading how they are used. That is the core of the problem: the code works, but nobody can read it without reverse-engineering the helper types.

The neighbouring classes are also changing. AuthRepository now takes a javax.inject.Provider<AuthService>. OnboardingDependencies now holds a Provider<OnboardingService>. ActivityRetainedComponentImpl builds its name set with dagger.internal.MapBuilder.newMapBuilder(50). If this component stays on a_2 and c_2, it ends up as the one place speaking a different vocabulary. Any provider handed between it and those classes would then need bridging. So I am moving the field types, the return type of viewModelProviders and the interface SwitchingProvider implements over to Provider. I am building the map with MapBuilder through its static newMapBuilder factory, the same way ActivityRetainedComponentImpl does. An alternative would be to keep a_2 and add an adapter that wraps it as a Provider at the boundary. That would leave the unclear type in place and add an extra object for every ViewModel, so a plain type substitution is the cleaner choice. I am also not reworking how the map is filled. The raw Map cast and the fifty explicit puts stay as they are, because changing them is a separate concern from naming.

A few details need care. The body still reaches into the builder through a field named a and casts it to a raw Map. That access still needs a look to confirm that MapBuilder, as used here, really exposes that member. ActivityRetainedComponentImpl reaches for a differently named field on its builder, so I should not assume the two line up. The size hint of 50 has to stay equal to the number of put calls, ids 0 to 49. Because of the raw cast, a key paired with the wrong provider is still not caught at compile time. Since the fields remain public and non-final, reassigning one still changes what the next viewModelProviders call returns. SwitchingProvider still trusts that T matches its id.

Beyond this file, the override of viewModelProviders has to match whatever BaseFragmentComponent declares. That abstract signature probably has to move to Provider as well, and I need to check it. Anything that reads the returned map or assigns these fields with an a_2 value also has to change type. The imports for lm.a_2 and app.settings2.c_2 go away here, replaced by javax.inject.Provider and dagger.internal.MapBuilder.

Other imports in this file, such as gp.p_2, are left alone for now. The point is a focused move of the provider and map-builder types, not a rename of everything at once.

A test should build the component and call viewModelProviders. It should check that the map has exactly fifty entries and that each fully qualified ViewModel name maps to a Provider whose get() returns an instance of that ViewModel class. It should also pin down the reassignment behaviour: replace one public field with a different Provider, call viewModelProviders again, and confirm the new map holds the replacement under that key.